The accessor interface declares its per-slot read, write and clear methods under names that no longer match what implementing classes such as OverrideStore declare. Because of this, those classes do not actually satisfy the interface, and callers that work through the interface cannot reach the real implementations. The interface's names need to line up with the implementations so the project builds and dispatches correctly.

Right now ArrayAccessor declares methods like readLong, putLong, removeAt, getInt, setInt, storeInt, setObject, putObject, writeLong and fetchLong. OverrideStore already declares names such as setObjectJ and setIntB, so nothing ties its bodies to the interface. I am renaming the interface side instead of the implementations because the implementations already carry the distinct names. Reworking every implementing class back to the old names would mean more churn. Bridging default methods would duplicate every accessor. I am leaving getLongWide, clearAll and indexOfShort as they are.

The risky part is that many of these methods share a signature. Several take (int, int), several take (int, long) and two take (int, Object). A wrong pairing would still compile but would route a call to the wrong body, so I need to match each old name to its counterpart carefully. Every caller that goes through the interface has to move to the new names, and I still need to check the callers. In OverrideStore I am also dropping the (long) cast when building an IdObjectPair and fixing the comment that says the id is widened. That probably follows a change to IdObjectPair's id type, which still needs a look. A test should call each accessor through an ArrayAccessor reference on an OverrideStore and check the stored value and the pair's id.